In the vote option list, checkboxes do not keep their state while scrolling. Recycled rows show the checked or unchecked state of whatever option last used that view, not the current option. Users can end up seeing ticks on options they never picked, or losing the ones they did pick. Each row should show the real selection for its option.

In getView, VoteOptionAdapter reuses convertView through the ViewHolder. It sets the option name and attaches a new OnCheckedChangeListener that writes into selections for the current position. It never reads selections back, so a recycled CheckBox keeps whatever checked state it had for its previous row. The fix is to call setChecked from selections on every bind, treating a non-empty entry as checked. There is an ordering trap. If I call setChecked while the old listener is still attached, that listener fires and writes into the previous row's slot, which corrupts that row's selection. So I clear the listener with null first, then set the checked state, then attach the new listener as the code already does.

I need to confirm selections is always sized to options and holds no nulls. Otherwise isEmpty throws. A test should scroll past enough rows to force recycling, check each option, and then confirm that checked states and the selections contents stay correct when scrolling back.